After a user submits their email on the TVOD payment result screen, the screen should show that email as saved once the request succeeds. The success path today goes through a generic dispatcher borrowed from the details actions, so the result screen probably does not reflect the saved email reliably.

EmailSubmitAction runs the email request on the io scheduler and observes it on the main thread. On success it hands off to ActionDispatcher from app.details.actions, passing the view model and savedEmail. On error it uses CallbackDispatcher. That success dispatcher belongs to another feature and is probably not written for this screen's state, so I want the result to update the TVODPaymentResultViewModel state directly. Rather than writing a new dispatcher class, I'll use a small inline success lambda. It reads viewModel.uiState and, only when the state is TVODPaymentResultUiState.Success, sets a copy with emailToVerify set to the submitted email through mutableUiState.

Edge cases:
- If the state is not Success, for example it is still loading or is an error, the lambda does nothing and the email is dropped.
- The emitted value is ignored.
- Errors still go to CallbackDispatcher as before.
- The ActionDispatcher import becomes unused and should go.

Tests should pin down three things: a Success state gains the submitted email after a successful emission; a non-Success state is left untouched; failures still reach CallbackDispatcher.